In UserAgentsWorker, two local variables have names that do not say what they hold. `add` holds the number of new results saved for one location, and `srpi` holds the settings REST plugin. This makes the fetch loop and the settings lookup harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In the per-location loop, the result of `ContentProvidersHelper.kads().add(fetchedAds)` goes into a local named `add`. That name reads like a verb and echoes the method call. The comment above already explains that this value is a count of new results, and the code then logs it and adds it into `newAdsCount`. Calling it `addedCount` matches that comment and makes `newAdsCount += addedCount` read correctly. Further down, `srpi` is an opaque abbreviation for the plugin returned by `pickPlugin(SettingsRestPlugin::class.java)` and cast to `SettingsRestPluginInterface?`. `settingsPlugin` fits the `settingsRequest` and `settingsLocations` names next to it.

Both are plain local renames, so every use has to change in the same scope. For `addedCount` that is the log line and the accumulation. For `settingsPlugin` it is the nullable `?.cache()` call. The log message text and the null handling stay exactly as they are. Types, nullability and control flow do not move, so no new test is needed. Compiling and any existing worker tests are enough to confirm the behaviour is unchanged.